The assign handler builds the same "still unclaimed" condition twice, once when a collector claims a task row and once when an undistributed row is marked FINISH. That condition is: the row matches this task and object, its status is UNDISTRIBUTED, and it has no collector and no assign time. The two copies are identical today, but they can drift apart, and a change made to one could be missed in the other. I want both places to share a single definition of "unclaimed" so they always agree. Runtime behaviour should stay exactly the same.

In TaskAssignHandler there are two conditional updates on the assign table. One is the claim step, where a collector tries to take a row. The other is in updateUndistributedTaskStatus, where a row gets an end time and is finished, and the error info is written only if that update touches a row. Each builds its own ColTaskAssignExample with five criteria: taskId equal, objectId equal, status equal to UNDISTRIBUTED, colId null, and assignTime null. Each then passes it to colTaskAssignDao.updateAssignedColTask and checks whether the count is greater than zero. The race guarantee depends on those five criteria being the same everywhere. If one copy loses the assignTime check, for example, a row a collector just claimed could still be finished.

I'll pull the criteria into one private static helper that takes the ColTaskAssign and returns a fresh example. Both call sites then pass its result straight into updateAssignedColTask. A fresh example per call matters, because the example is mutable and must not be shared between rows or reused across iterations. I'm keeping the criteria inside the handler rather than adding a DAO method. The DAO already takes an example, and the condition is business logic about assignment state, so the persistence layer doesn't need to change. The helper can be static because it uses no instance state.

The helper takes values only from its argument. That argument is colTaskAssign in the claim path and taskAssign in the finish path, so each call builds against the same object it updates, as the inline code does now. In the finish path, setEndTime is called before the example is built, but the criteria don't read the end time, so the order makes no difference. Likewise, whatever setters run on colTaskAssign before the claim update don't affect the taskId and objectId it returns. The comments at each call site stay and still describe the conditional behaviour. I'll also put a short comment on the helper.

A test should confirm that both paths still send the same five criteria: status UNDISTRIBUTED, colId null and assignTime null, along with the row's task and object ids. It should also cover the count handling. In the claim path, a zero count means the row is not added to assignTaskList or readyTaskIdList. In the finish path, a zero count means CommonHandler.updateErrInfo is not called. A mocked DAO that records the example and returns 0 or 1 covers all of this.